The mutant-creation code in MutantCreator is hard to read because several local variables and parameters carry misspelled or misleading names. Examples are oldRwavalu for the guard's original raw text, oldChar and newChar for whole condition strings, coma for a comma separator, and projetcDir for the project directory. The same projetcDir misspelling appears in the loadSpecificsJars helper in Utile. These names should be corrected so that each says what it holds. This makes the guard-mutation logic easier to follow and maintain. Behaviour must stay exactly the same, including the generated mutant text.

In the guard-mutation part of MutantCreator, the code saves the guard's raw text in a variable named oldRwavalu. It then walks through the conditions the visitor collected and counts each one whose text appears in the guard. When the counter passes mutantId, it swaps in a random comparison operator and replaces every occurrence of the old condition text in rawValue. The two condition strings are called oldChar and newChar, which suggests single characters when they hold full condition text. Later, a separator variable named coma is set to "," unless the target state is named "f". The saved guard text ends up in the "//Old:" comment of the mutant header. loadSpecificsJars takes a parameter named projetcDir.

I want names that say what each value holds. I'll use oldRawValue, oldConditionText, newConditionText, comma and projectDir. I'm choosing plain local renames over restructuring. For example, I could extract the header building or the replacement into helpers, but that would go beyond a readability fix and could change behaviour. The random operator choice, replacing every occurrence, the "f" check and the line numbering all stay untouched.

The similar loadSpecificsJars in Utile has the same projetcDir misspelling. I'll rename it there too so the two helpers stay consistent. Only parameter and local names change, so no callers are affected. I still need to check the rest of the project for any reflection or string references to these names, though that is probably not an issue for locals.

A test should confirm that a mutant produced before and after the rename has the same header text, the same "//Old:" value and the same comma handling for targets named "f" and targets with other names. To make that comparison deterministic, the random operator choice needs to be fixed. Beyond that, the code should compile cleanly.